The retry policy for ad requests no longer lines up with the SDK's current APIs. It still logs through the old short logger call. It writes the "equstaddatsouce" data-source flag into a builder field the request builder no longer exposes that way. It stores the cloned slot config by calling a response-handling method on the request's extras. The rest of the module is moving to the current logger and extras API. The retry path needs to follow so that it builds, and so that a retry still clones the request, marks it, and reloads exactly as it does today.

Here is what `shouldRetry` does today. It reads `retryCount` and bails out if `canRetry` rejects the current value. It then asks `res.type.markRetry` about the next attempt number. A null answer returns false with the counter untouched. Otherwise it increments the counter and calls `markRetry` again with the new count. It clones the original `AdRequest` through a builder with three extra booleans and puts -1 under "equstaddatsouce" in the builder's `params`. It builds the clone and keeps it in `lastRequest` so `recycle` can release it. It adjusts `cloneConfig.slotId` and stores `cloneConfig` in the clone's extras under a key from `TagStore.buildKey`. Last, it reloads by ad type: feed lists and reward video reload, splash only logs, and other types fall through and still return true. Every step is traced with `Logger.d` under the "ARDLY" tag.

The trouble is that three calls target an API shape the SDK is leaving behind. The logging calls use `d`, while the neighbouring classes (the registry, the factory, the request handler, the empty handler) are switching to `Logger.debug`. The data-source flag goes into `builder.params`, but the builder should carry it as a typed extra. The cloned config is stored through `extras.handleResponse`, which reads like a handler hook rather than a put on a key/value container. I want these to match the calls the rest of the code uses.

I'll do a straight, call-for-call switch. Every `Logger.d` becomes `Logger.debug` with the same tag and message text, so log filters keyed on "ARDLY" keep working. The data-source flag becomes `builder.extras.putInt` with the same key and -1 value. The config store becomes `lastRequest.extras.putObject` with the same `TagStore.buildKey` key. I could keep a `d` alias on the logger and leave this file alone. But that leaves two names for one thing, and the other classes are already moving over, so a partial sweep would be worse than a full one.

The one change that matters beyond naming is the data-source flag. With `putInt`, the value is a typed int in extras rather than an entry in a generic params map. Whoever reads "equstaddatsouce" on the retried request probably needs to read it from extras as an int, and I still need to check where that read happens. The same goes for the reader of the `buildKey(lastRequest, "arequesresponsedata")` entry: it has to fetch an object from extras under the same key. Nothing else in the flow changes. The counter logic, the double `markRetry` call, the `TextUtils.isEmpty` guard on a literal, the per-type reload branches, and `recycle` releasing `lastRequest` once all stay as they are.

Edge cases to keep in mind are mostly about ordering. A null from the first `markRetry` must still leave `retryCount` as it was. `recycle` must still only call `super.recycle()` when a cloned request exists, and return true either way. Any exception inside `shouldRetry` still lands in the catch block.

A test should pin down several things. When `markRetry` returns null for the next number, `shouldRetry` returns false and the count is unchanged. On success, the count goes up by exactly one. The cloned request carries -1 as an int extra under "equstaddatsouce". The `cloneConfig` is retrievable from the clone's extras under the built key. Feed and reward-video types trigger their reload with the original listener. Calling `recycle` twice releases the cloned request only once.